The shared "file" preferences are opened with a bare mode argument of 0 in several places, including the test base class. A reader has to know or look up that this means private mode. The call sites should state the intended mode by name so intent is obvious, while behavior stays the same.

Right now the prefs property in KitTest calls getSharedPreferences("file", 0) on the Robolectric application. The login and forget-password screens open the same store the same way. In the login view, a comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides intent. I want every opener of the "file" store to read the same way.

In the test class I'll use Context.MODE_PRIVATE and add the Context import. The activities can use the inherited MODE_PRIVATE unqualified. In the login view, the comment clause about mode 0 goes away, and the remark that this is the same "file" store stays. MODE_PRIVATE is 0, so nothing changes at runtime. The test helper still opens the same store the activities read and write. Existing tests that seed or check keys like huaweibranch_access_account should pass unchanged, and no new test is needed. Any remaining getSharedPreferences("file", 0) calls elsewhere in the project probably deserve a look for consistency.